The cloud test for a creation covers editing an uploaded photo again and deleting it from the share screen. It does not cover saving that re-edited creation with the "update existing" choice. That path should push the change to the same cloud photo and not create a second one. Without a test, a regression there could go unnoticed, such as a duplicate upload or a change that never reaches the backend. The test should check that the update lands on the existing photo.

Right now the test saves a creation with a "Hi" text, uploads it, and reopens it in the editor. It then asserts the red background pixel and the text overlay, and moves straight on to deleting from the share screen. Between the reopen and the delete I can add the missing step. I set a visible change, the border width SeekBar (borderWidthSeekBar) progress to 12, and click saveButton. The save then offers a choice. I look for the TextView whose text equals the update_existing_title string in the editor window's decor view. That label probably isn't itself the clickable element, so I walk up its parents to the first view with a click listener and click that. This is less brittle than guessing a button id.

The update is asynchronous, so I wait with idleUntil(30) until loginManager.userPhotos holds exactly one photo whose borderWidth is 12f. The single() call pins the count at one, so a duplicate upload would fail the test. Then I assert that photo's id equals the original photo.id, which proves it is the same cloud photo. Mapping progress 12 to a borderWidth of 12f is an assumption I still need to check against the editor code. The test needs SeekBar and TextView imports, and I rename it to say it also covers updating. The deletion part afterward stays as it is.